The live-stream API naming for co-streaming (lianmai) lookups is confusing. One call fetches a user's lianmai status and another fetches details of a lianmai session, but their names don't say which is which. The select dialog currently asks for "info" when it expects a status result. Status and info lookups should have clear, consistent names everywhere so callers can't mix up the two endpoints.

This view fetches data in two steps. It calls MobileLiveAPI.requestLianMaiStatus(starId) to get a LianMaiStatusResult and caches it with Cache.setLianMaiStatus. It then calls MobileLiveAPI.requestLianMaiInfo(result.getId()) to get a LianMaiInviteResult. A second path, driven by a lianmai start event, calls requestLianMaiInfo with lianMaiStart.getmData().getLian_mai_id(). Meanwhile LianMaiSelectDialog calls getLianMaiInfo(UserUtils.getUserId()) but types its callback as LianMaiStatusResult. So a method named "info" is being used to get status, and the pairing is muddled. I'm settling on one getter-style pair: getLianMaiStatus returns the status result and getLianMaiInfo returns the invite/session details. Every caller has to move to it together: this view at all three sites and the dialog's status lookup.

I could keep the old request* names as aliases. I'd rather not, because getLianMaiInfo would keep two meanings across callers, which is the confusion I'm removing. The MobileLiveAPI declarations probably need the matching rename, and I still need to check that their return types line up with each callback. In this view the arguments, the enqueue style, the RequestCallback result types and the log messages stay as they are. A test should check that the view still requests status first and then fetches info using the status id. It should also check the start-event path and confirm that the dialog gets a LianMaiStatusResult for the current user.